The stage tabs on the transcripts screen (stage 1 and stage 4) are styled per theme through each view's shape builder. That code calls builder methods under names the shape builder from the shape/text view library does not have, so it does not line up with the library API the rest of the app is moving to. I want the tab styling to use the library's real shape builder API. Every theme must look exactly as it does now: the same fills, gradients, strokes, corner radii and text colours for the selected and unselected tab.

Right now, when the user switches stage, the activity picks a theme branch: theme 2, 6, 4, 3, 1, 7, or 5/8. In that branch it restyles both tabs. It takes `shapeBuilder` from `binding.stage1Tab` or `binding.stage4Tab`. It chains calls such as `gradientStart`, `gradientEnd`, `strokeColor`, `strokeWidth`, `solidColor` and `cornerRadius`, and it finishes with `into(view)`. Text colour, and for theme 7 the typeface, are set on the view directly. Each step uses `?.`, so a null builder at any point skips the rest of that chain.

Those short names are not the API of the library's `com.allen.library.helper.ShapeBuilder`. Its setters are `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, `setShapeSolidColor` and `setShapeCornersRadius`, and `into` is the terminal call. Code elsewhere in the project is moving the same way. `StudyCarStageAdapter`, `VipProgrammeActivity` and `AnswerInfoActivity` drop the local builder or styler imports in favour of the library class, rename their chained calls to the `setShape*` forms, and switch `applyTo` to `into`. This file has to follow, or it will call methods that do not exist on the builder these views return.

I'll do a mechanical one-to-one rename inside every branch. I considered a small extension or helper that keeps the old short names and forwards to the library. That would leave two vocabularies for the same builder and hide which API is really in use, while the other files call the library names directly. I also won't merge the two nearly mirrored blocks, for stage 1 selected and stage 4 selected, into a shared function in this change. That is a separate refactor, and keeping the edit to renames makes it easy to check that nothing visual moved.

The argument types need care. The stroke width is passed as the Int `1`, so `setShapeStrokeWidth` should accept an Int as before. The theme 3 corner radius comes from `DimenUtils.dpToPxF(15f)`, a Float, and that has to fit `setShapeCornersRadius` in Kotlin without conversion. Colours come from `ColorUtils.parseColor`, `Color.parseColor` or `getColor(R.color...)`, all Ints, so they pass through unchanged. I'm keeping the `?.` chaining, because the library setters may come through as platform types. Theme 4's unselected fill of `#00000000` must stay a fully transparent solid colour. The theme 2 branches are not symmetric: the stage-1-selected path also gives the unselected stage 4 tab a white solid colour, and the stage-4-selected path gives stage 1 only the stroke and gradient. I'm keeping exactly the calls each branch has today, so the rename changes no branch's output.

Outside this file, I still need to check that the tab view's `shapeBuilder` property really returns the library `ShapeBuilder` after the import changes. I also need to check that no other callers in the project still use the old short names, or `applyTo`, on these builders.

For verification, the check that matters is per-theme appearance after each tab is selected. For every theme, and for both selection states, it should confirm the background (solid colour or gradient start and end, stroke colour and width, corner radius) and the text colour of both tabs. It should also confirm the typeface swap for theme 7. The results should match what users see before the rename. At minimum, the project has to compile with the library builder as the only shape builder type in use.